The entry screen's splash keeps itself visible until routing finishes, through a hand-rolled setup that picks one helper on Android 12 and newer and a different one on older versions. The splash should instead come from the AndroidX splash screen library, with the same hold-until-navigated behaviour on every version.

Right now `EntryActivity` builds either an `AvatarPlaceholder` on S and newer or a `MultiRoleHolder` on older versions. It applies the theme and attaches a pre-draw listener backed by `DelegatingHandler(this, 3)`. That handler answers through an opaque `g()` that returns the activity's `navigationPending`. Once the activity calls `SplashScreen.installSplashScreen` and passes the same handler to `setKeepOnScreenCondition`, the library does the version split itself. The handler then only has to implement `SplashScreen.KeepOnScreenCondition`, and `g()` becomes `shouldKeepOnScreen()` with the same body. I keep the shared handler rather than a lambda because the activity already builds it with mode 3.

The edge case is keeping the splash up forever. Every exit path has to set `navigationPending` to false; the deferred-intent branch visibly does, and the others still need checking. The same pass swaps the entry's imports over to `PendingNavigation`, `ActivityNavigator`, `VoiceMediaHelper` and the `app.locale` `LocaleUtil`. A test should check that the splash holds while navigation is pending and is released once it is cleared, on versions both before and after S.